Each screen builds its Retrofit client with its own hard-coded API address, and the addresses disagree across screens, so the shopping wallet and other screens can talk to different servers. All network calls should use one shared base address so the backend can be changed in a single place.

Right now ShoppingWalletActivity creates its Retrofit instance with a literal http URL, and the wallet, money-transfer, report, purchase and dish screens each do the same with their own literal. The literals differ in host and even in scheme, some http and some https, though all end in the same api/v1 path. That drift is the real problem: one screen can quietly hit a different server than the next. I could pull a shared Retrofit factory out, but the smallest fix that removes the drift is to have every builder read a single base-URL constant from a new network class and leave the call-adapter and converter setup as it is in each file.

Every call site needs the import and the swap, including the ones in other screens. Retrofit requires the base URL to end in a slash, so the shared value must keep the trailing slash. A test should check that the shared value is a valid Retrofit base URL and that no literal URLs are left at the builder sites.